The language picker fragment and the fullscreen text fragment use names that say the wrong thing. Navigation arguments sit in properties called `viewModelDelegate` and `viewModel`. A string read from `from_lang_key` is called `tl`. Trimmed language names are called `code`, and others are called `e`, `a`, `nlang` and `tlang`. Anyone reading the swap logic or the selection marking has to work out what each value really holds, and that invites mistakes such as mixing up source and target. I want the names to match what the values are, with behaviour left exactly as it is.

In `LanguageFrag`, the `navArgs<LanguageArgs>()` delegate is stored in `viewModelDelegate`, but it only supplies `mode` in `onViewCreated`. Next to it, `viewModelLazy` holds the real `HomeLanguageViewModel` from `activityViewModel()`, and a public `viewModel` getter forwards to it. `FullscreenFrag` goes further: its public `viewModel` property is really `navArgs<FullscreenArgs>()`, and it is read for `highlightedText`, `originalText` and `languageName`. Someone meeting `fragment.viewModel.languageName` in `FullscreenTtsInitListener` would expect a ViewModel and find none.

The local names make the "to" branch of `saveSelection`-related code especially hard to follow. There, `tl` holds `from_lang_key`, and when it equals the new target, the native language is written as the source. The comment calls this a mirror of the source swap, but the variable name points at the target. Elsewhere `code` always holds `info.name.trim()` (sometimes lowercased) and never a language code. In the same function, `nlang` and `tlang` are the view model's `sourceLanguage` and `targetLanguage`, and in the tap handler `e` and `a` are the tapped and compared names.

I plan to rename the nav-args delegates to `args` in both fragments. In `LanguageFrag` I will drop the `viewModelLazy` plus getter pair and declare `val viewModel: HomeLanguageViewModel by activityViewModel()` directly. That keeps the public name `viewModel` and its type, so any outside reader of `LanguageFrag.viewModel` still compiles. The delegate still resolves lazily on first access, as the getter did. I considered keeping the getter indirection, but it adds nothing. Renaming `viewModel` in `FullscreenFrag` instead to something like `navArgs` would clash with the delegate function's name, so `args` is the clearer choice. For the locals, I will use `fl`, `sourceLanguage`/`targetLanguage`, `tappedName` and `name`.

The `FullscreenFrag` property is public and used from `FullscreenTtsInitListener`, so that call must move to `fragment.args.languageName` as well. I still need a search for any other `FullscreenFrag.viewModel` readers. Reusing `name` as a local inside loops over `info` or `item` does not collide with anything: the receivers are always written out as `info.name`, `item.name` or `it.name`. In the `simplifiedLanguages.any { it.nameEN == name }` lambda, `it` is the simplified entry, so `name` still refers to the outer local.

No comparison logic changes. The exact-versus-trimmed comparison against `fromLanguageSelected.value?.name` stays as it is, as do the case-insensitive lowercased matches for "to", "to_v", "from" and "from_v". The `equals(info.name, false)` call and the toggle in "true_to" also stay. I am only renaming, so I will not touch any of these even where their semantics look questionable.

A test should pin down that behaviour is unchanged. Opening the picker in each mode should mark the same entries as selected. Picking a target equal to the stored `from_lang_key` should still move `native_lang_key` into the source slot. Tapping in "true_to" should toggle every entry with a matching trimmed name. In the fullscreen screen, highlighted text should still win over original text, the caption should show `languageName`, and the TTS listener should still resolve its locale from that language name.